The methods that drop a computer group's full view and API node details view need to let database failures reach their callers. The database layer they rely on reports errors as SlmException, which these methods cannot pass on today. A failed drop should reach callers as that exception, so the group's cleanup can react to it rather than lose the error.

Today dropFullView and dropAPINodeDetailsView return at once for IBMAggregationGroup.ALL_COMPUTERS_GROUP_ID. For any other group they build the view name from a prefix plus getTableSuffix(computerGroupId) and drop that view, declaring only IBMSlmException. The calls that do the drop, probably through DBUtility or SqlUtility or the new IBMAggregatedDAO base, raise the framework's SlmException. I am assuming SlmException is not a subtype of IBMSlmException; I should confirm that. If I am right, the methods do not compile as they stand.

I could catch SlmException and wrap it in IBMSlmException. But the new base class already works with SlmException, so wrapping would hide the original exception type. Instead I add SlmException to both throws clauses and import it. Every caller of these two methods then has to catch or declare SlmException, and I still need to go through those call sites. A test should check two things. Group 0 must stay a no-op. For any other group, the view named from its suffix must be dropped, and a failed drop must surface as SlmException.